The watch test suite covers pushing a DIY face from the dial market, but nothing covers setting one of the watch's built-in local dials. Those dials come from the backend's device catalog and only show up after the watch's device info has been fetched. A regression in that flow would go unnoticed. The suite should show that once the catalog lists local dials for the watch and the Device tab is refreshed, pressing send in the dial market makes the watch receive the local-dial command. The existing DIY push and refused-push checks should keep working.

Today `diyFacePushesToTheWatch` opens the watch page and saves a 5000-byte DIY face for the current firmware type and user. It then opens `WatchDialMarketActivity`, picks the third tab and selects the second grid item. It presses send and checks the success toast and the 8192-byte padded dial the fake watch received. It then sets `watch.dialStatus = 1` and checks that the app sends `WriteDialBean.fail()` and shows the send-fail toast. The market's first path, where the default selection is a local dial, is never driven. It can't be, because the fake backend has no catalog entry that supplies `local_dialplate`.

To exercise it I need a `Backend` running for the test, with `ServiceHostEnum.SERVER_PROPERTY` pointing at it. I post a goods entry for firmware id "0101" whose `goods_info` has the watch's device-type code and one local dialplate with `pic_num` "3". The app only learns this through device info. So I wait until `ManBinderManager.getDeviceInfo("0101")` is non-null, then trigger the Device tab's pull to refresh so the watch is read again and picks the info up. I then wait until the watch's `getDeviceInfoBean().getLocalDialPlate().getLocalDialPlate()` is non-empty. Clicking send on a freshly opened market should then produce `WriteLocalDialBean.set(3)` after the command count recorded just before. That pins the picture number that reaches the watch.

There is no public way to fire the refresh. Running a real swipe gesture under Robolectric would be fragile. I read `SwipeRefreshLayout`'s `mListener` field by reflection and call `onRefresh()` directly. Probably the listener field name is stable in the library version in use, but it is worth a look.

The OTA test already builds a POST to `/admin/catalog/goods/...` by hand. Rather than copy that block, I pull it into a static `catalog(backend, key, json)` helper that posts and asserts a 200 response. The OTA test then calls it too, with the same JSON it sends today.

I fold the DIY push into the same test rather than write a second one. It needs the same watch page, and the backend setup would otherwise be repeated. The test becomes `facesPushToTheWatch`. After the local-dial check I finish that market activity and reset `ShadowToast`, so a stale toast can't satisfy the later toast waits. Then I save the DIY bean and open a second market instance to run the DIY push and refusal as before. I rename the local variables to `saved` and `diy` to avoid clashing with the first `market`.

Edge cases to watch are these. The DIY bean's firmware type is read after the refresh, so it should match whatever the refreshed device info reports. The new backend must be torn down in a `finally`, with the system property cleared, so other tests don't inherit it. The `n` baseline is recaptured before the refused push so the fail command is searched only among new commands. The test should pin that a local-dial set sends exactly `WriteLocalDialBean.set(3)`. The DIY bytes and the refusal behaviour should stay as they are asserted today.